In the search bottom sheet, the positive action of the item quantity dialog needs to keep working after the item row's binding was restructured. The quantity-stepper include and its count text view are now reached through different field names. The callback should still bump the shown count by one and report the increase.

ItemQuantityCallback.onPositive reads the current count from holder.binding.quantityInclude.countText. It adds 1 through the r_2.d helper, writes the result back as text, and then passes the item at the holder's adapter position to the view model. The row binding now exposes the stepper include as counter and its text view as quantityText. The old path therefore no longer resolves, and this callback has to follow the new names. The same renaming shows up across sibling adapters and listeners, which now use includedBinding.quantityText, ratingView.quantityText and badgeView.quantityText.

I am only swapping the field path in the read and the write. I am not adding a compatibility accessor, because the binding is the single source of truth here. The increment logic and the view-model call stay as they are. One thing does not change: the existing -1 position risk when the holder is detached, which the comment already notes. A test should check that the quantity text goes from n to n+1 and that the view model receives the matching item.